Cover art in the app loads through Coil's default setup rather than the app's own HTTP client, so cover requests ignore whatever the shared client is configured with. When a YouTube cover image fails to load, nothing tries again and the cover stays blank. Covers should load through the app's client, and a failed YouTube cover should be retried so that artwork shows up reliably.

The application class builds its shared objects lazily through AppFactory and exposes the shared OkHttpClient through httpClient(). Nothing here tells Coil how to build its singleton loader, so Coil falls back to a default loader whose network fetcher is not the app's client. A failed YouTube thumbnail is probably left as a blank slot. Coil looks for a SingletonImageLoader.Factory on the Application. I can have VellaVioApp implement that and return a loader whose components include an OkHttpNetworkFetcherFactory built on httpClient(). That fixes the client for every composable that uses the singleton, with no changes at each call site. Building a separate loader and passing it around would also work, but it would spread the setup across many places.

The retry logic for YouTube covers goes into MediaLoadFunction in app.main, which I register ahead of the network fetcher. It probably needs to be an interceptor or similar Coil component. Its exact shape still needs checking against Coil 3's components API. The call factory is passed as a lambda, so httpClient() is resolved on the first request rather than at startup. I also need the Coil OkHttp network artifact among the dependencies. Tests should confirm that a failed YouTube cover is retried, that non-YouTube failures are not retried, and that requests go through the app's client.